The wallet test for mall purchases checks only half of the flow. It confirms that a purchase is refused when the diamond balance is too low and accepted once there is credit. It never looks at what the buyer sees on refusal, and it never follows the bought item into the backpack. The refusal is also checked by sleeping and then looking for no orders, which proves little. I want the test to confirm that the user is shown the server's "钻石余额不足，请先充值" message. I also want it to show that the bought item appears in the backpack and can be worn and then taken off, with the server's state following each step.

Today mallPurchaseNeedsEnoughDiamonds opens ViewPagerActivity with ENTRY_TYPE_SHANGCHENG_LIST and waits for "星空气泡" to appear. It calls buy, sleeps 500 ms, and asserts that orders() is empty. Then it credits me.balance with 120, buys again, and checks that the balance drops to 70 and the order's goodsId is "101". The refusal check is weak. A sleep followed by "no order" passes just as well if the click never reached the server at all. It also says nothing about what the user saw.

I will replace the sleep with a waitFor on ShadowToast.getLatestToast(). The condition requires that the toast view shows "钻石余额不足，请先充值". That is the server's message, so the test proves the refusal went through the client's error path and was shown to the user. I keep the orders().isEmpty() assertion after it, because the server state still matters. Waiting on the toast rather than a fixed delay also removes a timing guess.

Next I extend the same test past the purchase into the backpack. It needs the paid item, so chaining it here avoids setting up a purchase twice. I rename the test to mallPurchaseThenBackpack to match. I open ViewPagerListActivity with SHOW_TYPE_BEIBAO_LIST and title "背包". I wait until "星空气泡" is listed and peidai_tip_text is visible. Then I click it, after pauseBeforeClick so AppUtil.isFastClick does not swallow the click. I wait for peidaizhong_tip_text to become visible and assert that the server marks the item in use. Clicking the worn label should bring up an AppTipDialogFragment, which I find by its class-name tag. I confirm through its confirm_text, then wait for peidai_tip_text to return and assert the item is no longer in use. Each click gets its own pauseBeforeClick, since the guard reads the wall clock.

For the server side I add a small inUse helper. It reads WalletApi.dressings(server.store).get(0).inUse under the store's lock, the same way the balance is read. Taking index 0 assumes the fresh store holds exactly the one bought item. That should hold because the test buys only once after the refused attempt, but it is worth a check if the fixtures ever seed dressings.

The private find helper that walks a view tree for a TextView with exact text moves out of this class into MineTestSupport. It is already reached through the static import, so the mall and backpack lookups keep working, and other mine tests can use it. The local View, TextView and ViewGroup imports may become unused. I leave them unless the compiler complains, since View is still used for the visibility checks. I add imports for AppTipDialogFragment, ShadowToast and WalletApi. DialogFragment must already be imported, because buy uses it for the buy dialog.

One edge to watch: ShadowToast.getLatestToast returns only the latest toast, so any unrelated toast shown after the refusal would mask it. The wait condition checks the text rather than just the presence of a toast, so it will not pass on the wrong message. Taken together, the test should pin down that the refusal shows the server's message and creates no order, that a funded purchase deducts 50 and records goods 101, and that wearing and taking off the item in the backpack change both the visible labels and the server's inUse flag.